Several rows on the v2 settings page do nothing when tapped. These are basic-features privacy policy, permission usage notes, help and announcements, tools/monitoring, and the logout button. The first three privacy rows already open their web pages. These remaining rows are dead, though. Users can't reach the basic privacy policy or the permissions explanation, both of which compliance expects to be one tap away. They also can't open help and notices or the tools page. Worst, they can't switch accounts or log out from settings. Each row should open its page, and logout should offer the account management choices.

Right now `SettingActivityV2` wires the young-mode, privacy settings, redeem codes, complaints and article rows. It also wires the privacy-briefly, user-gather and third-party-info rows through `setSafeClickListener`, the three web rows via `WebActivity.launchWithTitle` with a `UrlHtmlConstants` URL. `mBasicPrivacy`, `mPermissionsUse`, `mHelpAndAnnouncement`, `mToolMonitoring` and `loginOut` have no listener at all. So the fix is to attach listeners in the same block, matching the existing pattern rather than inventing a router or menu abstraction.

The two web rows follow the existing style. The permissions page has a constant, `UrlHtmlConstants.helpPrivacySdkPower`. I don't have a constant for the basic privacy policy, so I build it with `UrlDomainConstants.getHtmlApi("help/m/basePrivacyPolicy")`. That keeps the host coming from the environment config rather than hardcoding it. Help/notice and tools go through their activities' `start(this)` helpers. For logout, `AccountManagerDialog.newInstance(this)` has two branches in its item listener. The account branch opens `RelationManageActivity` so the user can switch accounts, and the logout branch calls `LoginAuth.logoutAsync("退出登录", null)`. Inside the anonymous listener object, `this` is the listener, so the activity has to be written as `this@SettingActivityV2`. Using the safe-click wrapper also guards against double taps stacking two dialogs.

The Robolectric row test should extend its table. Tapping help/notice and tools should start `HelperAndNoticeActivity` and `ToolsActivity`. Tapping basic privacy and permissions should start `WebActivity` with exactly the expected URLs. For logout, a test should check that a tap shows the `AccountManagerDialog`. It probably should also check the logout branch's effect on login state and which activity comes next. That likely needs a fake backend and looper idling, and I still need to look at what `logoutAsync` does.